When a sound asset can't be opened, the engine only logs an error and hands back a SoundFile with id 0, so the failure turns up later as silence. Texture loading behaves the same way. A missing or bad asset should fail immediately and clearly, naming the path.

Right now createSoundFile calls soundPool.load on the AssetFileDescriptor from activity.getAssets().openFd(assetPath). On IOException it logs "Cannot load sound" under the "Rokon" tag and still returns a SoundFile built with id 0. The caller has no way to tell the load failed, so a wrong path passes unnoticed. The descriptor is also never closed after load, which leaks it. Texture and TextureManager follow the same log-and-continue pattern. TextureManager even catches every Exception.

I want the failure to surface at the call site. I'll rethrow as IllegalArgumentException with the path in the message and keep the IOException as its cause. I'm not adding a checked exception, because that would force every caller to change. I'll keep the descriptor in a local, close it after load, and return the SoundFile from inside the try. Then no fallback id 0 is left. The texture classes get the same treatment, and TextureManager's catch narrows to IOException. The android.util.Log imports then go unused. On the test side, a Robolectric start at hdpi should pin down that the hi_res assets actually load and don't throw.